When the SMTP sender hits a failed reply or a broken connection, it leaves things behind. A socket stays open after a rejected reply, a message input stream is never closed, and the sender still believes its connection is up after dropping its streams. Failures should leave a clean, closed state.

Today, the method that turns a reply code into a result (probably the check on the server's greeting or handshake) returns false without closing socket_. That leaves the connection to the remote server open until it is collected. In two failure paths, one that throws ProtocolException and one that returns false because the connection is broken, the code nulls fp_in_, fp_out_ and socket_ but leaves connectionUp_ true. A later call would then take the connection as usable and work on null streams. When sending the message body, the input stream `is` is only used. If copying fails, the catch branch terminates the data with ".\r\n" and sets result false, and nothing closes the stream on either path.

My fix closes the socket when the result is false, sets connectionUp_ to false wherever the streams are dropped, and closes `is` in a finally block, guarded for null in case it never opened. A finally block is better than adding a close to each branch, since it covers the success path, the catch and anything that escapes. Vrfy has the same nulling pattern and needs the same connectionUp_ reset. A test should check that after a rejected reply or a broken stream the sender reports the connection down and does not reuse the old socket.